TrendingTooltipUseCaseImpl_Factory has no way to be built or handed its TrendingTooltipRepository provider. Its repositoryProvider field is never assigned, so get() would fail. The dependency graph needs to construct this factory with a repository provider so the trending tooltip use case can be injected.

Right now the factory declares a private Provider<TrendingTooltipRepository> field and a get() that calls newInstance(repositoryProvider.get()). Nothing ever sets that field and no entry point takes a provider. So the factory cannot be wired, and if it were ever instantiated with the implicit default constructor, get() would throw a NullPointerException on the null provider. The component code that builds this binding probably expects the usual Dagger factory shape: a constructor that takes the provider, plus a static create method taking the same argument.

I'll add a constructor that stores the provider in repositoryProvider, and a static create(Provider<TrendingTooltipRepository>) that returns a new factory. That matches how Dagger-style factories are normally used, so the callers need no special handling. The field could become final, but I'm leaving it as it is to keep the change small. I should check that the component calls create with the real repository provider. A test should build the factory through create with a stub provider and confirm that get() returns a TrendingTooltipUseCaseImpl built from that repository.